A page of alerts cannot be passed through a Parcel. The class declares a CREATOR typed for RouteItem that builds RouteItem objects, so unparcelling gives the wrong type or fails. Alert pages should survive Parcel round trips so screens can hand them over and restore them.

AlertPage implements Parcelable, but its CREATOR is a Creator<RouteItem> that calls new RouteItem(in) and allocates RouteItem arrays. It looks copied from another class. Anything that reads an AlertPage back from a Parcel gets a RouteItem, or a cast error, and RouteItem would consume bytes laid out for AlertPage. AlertPage also has no constructor that takes a Parcel. I'll add one that reads alertes, totalAlerte, numberActifs, totalResultPerPage, totalPages and currentPage, and point CREATOR at it. Once a Parcel constructor exists, the implicit no-arg constructor goes away, so I'll declare an explicit one for existing callers.

The read order has to match writeToParcel exactly. I'll check that method field by field, including the string-versus-int types, rather than assume. alertes uses readArrayList with Alert's class loader, so Alert must itself be parcelable or serializable in a way that matches. A test should write a populated page, including an empty alerts list, to a Parcel, reset the position, read it back through CREATOR, and compare every field.